The task-running helper is referenced under inconsistent names across the app. Some call sites import TaskManager from the support package, others from a managers package, and others already use AsyncTaskManager. The uniqueness enum is likewise called TaskUniqueness in some places and ExecutionMode in others. Activities such as SyncActivity should all reach one consistently named manager, AsyncTaskManager in the support package. Uniqueness behaviour must stay the same, so the codebase compiles against a single manager and reads uniformly.

In SyncActivity, loading the sync preferences goes through TaskManager.getInstance().execute with TaskManager.TaskUniqueness.unique_keep_old. This happens in two places: right away when READ_PHONE_STATE is already granted, and in the permission result handler once all requested permissions are granted. Other code already calls AsyncTaskManager in the support package, for example the OfflineActivity launch and the DebugUtils user-status task. The old names are spread across files, some importing from a managers package and some using ExecutionMode. I want every caller on the single name, AsyncTaskManager with TaskUniqueness. A thin alias class kept under the old name would keep two names alive, so I'd rather update every reference directly.

Here the work is the import swap plus the two execute calls. Both keep unique_keep_old, so a second SyncPrefsLoadTask still gives way to one already running. The permission-denied branch, with its toast and its request code 5, is untouched. The same substitution is needed in TrashActivity, BaseActivity (including cancelActivityTasks in onDestroy), the click and fragment listeners, and probably other files too. I still need to check that AsyncTaskManager exposes execute with and without varargs, plus cancelActivityTasks. A test should pin down that granting the phone permission schedules exactly one preferences load, and that a repeated request while one is pending does not start a second.